Several test doc comments in MessageActionsTest open with tracker references such as "Issue 43:" or "Issue 47:". These labels say nothing about what the test checks, and they age badly. Each comment should describe only the behaviour under test, like the other test comments in the suite.

Three Javadoc comments in MessageActionsTest start with a ticket label. The first covers the options of my message in a group I made, which match what MessageHelper.buildMenuItems gives. The second covers Translate showing the friend's text in my language, with a tap turning it back. The third covers Edit changing my sent text in place, marked edited, and the friend's edit changing my copy. The descriptions after the labels already stand on their own. The labels only point outside the code, and a reader cannot follow them there.

I'll drop the "Issue N:" prefix and capitalise the sentence that remains, leaving the wording otherwise untouched. The same cleanup is needed in BlockListTest, GroupChatTest, StrangersTest, TextChatTest and StickerChatTest. StickerChatTest has a trailing "(issue 33 item 2)" rather than a prefix, so I remove that and keep the full stop. Only comments change, so no test behaviour moves and nothing new needs pinning down.